The ANR report uploader is hard to read and maintain. It depends on unclear helpers, such as a one-letter `G_2.B()` check and small local wrappers for report parsing, range iteration and the report directory, when the SDK's own instrumentation utilities already do these jobs. The uploader should say plainly what it does: skip the upload when data processing is restricted, load the saved ANR reports from the SDK's instrument report directory, keep only the valid ones, sort them, send at most five, and hand the full sorted list to the callback. Behaviour should not change, but the code should be readable against the SDK's real API.

The reporter first checks an opaque `G_2.B()` and returns early if it is true. It then gets a directory from `AppStateChecker.getReportDirectory()` and lists its files, using an empty array when there is no directory or listing fails. It parses each file with `ReportParser.parse` into `InstrumentReport`, keeps the valid reports, sorts them, and sends at most five, the `Math.min` of the list size and 5. It walks those indices with a `RangeUtils.range` iterator by casting to `IntRangeIterator` and reading a `hasNext` field. It finishes with `AppStateChecker.sendReports`. Each of these steps stands for a real SDK concept, but the names hide which one.

I plan to point each step at its SDK equivalent. The early return becomes `Utility.isDataProcessingRestricted()`. The directory comes from `InstrumentUtility.getInstrumentReportDir()`. Parsing becomes `InstrumentData.Builder.load(file)`, with `InstrumentData` as the element type throughout. Sending becomes `InstrumentUtility.sendReports`. For the loop I use Kotlin's `RangesKt.until(0, min)` and the ordinary `hasNext()` call, still reading values through `IntIterator.nextInt()`. That keeps the exclusive upper bound the comment describes and no longer depends on a field of an iterator implementation. A plain indexed for-loop would also work. I keep the range form to stay close to the existing structure and keep the change small. `ReportFileFilter`, `ReportComparator` and `ReportsSentCallback` stay as they are.

Edge cases to preserve: the empty-file-array path when there is no directory or listing fails still reaches `sendReports`. The callback still receives the whole sorted list, not just the first five. The `catch (Throwable)` still routes to `WeakTracker.track`. That tracker is being moved to `InstrumentData.Builder.build(...).save()` and `FacebookSdk.getAutoLogAppEventsEnabled()` at the same time, so the two stay consistent. I still need to confirm that `ReportComparator` and `ReportsSentCallback` accept `InstrumentData` rather than the old report type.

A test should use a report directory with more than five valid files plus some invalid ones. It should check that exactly five sorted reports go out under "anr_reports" and that the callback gets every valid report. A second test should set data processing to restricted and check that nothing is sent.